The test harness always answers "Nie" to the tilt question at the start of the first game. Because of that, no test can start a game with tilt steering turned on, so steering by tilting the phone, calibration and the tilt pause-menu item are never exercised. Tests need a way to begin a game with tilt on and get through the calibration dialogs. Several test classes also each open the game's pause menu and pick an item in their own way, and these copies should be shared so every test reaches an item the same way.

Right now `started()` waits for the game and then answers whatever dialog comes up. State 400, the tilt question, is grouped with the offers in 300–313, and all of them get choice 1 ("Nie"). With tilt chosen, the calibration states 401 and 405 would also appear, and nothing handles them. I'm adding an overload, `started(boolean tilt)`, and keeping the plain `started()` as a call to it with false, so existing callers behave as before. In the overload, 400 picks 0 or 1 depending on the flag, 401 and 405 pick 0 (the "OK" to calibrate with the phone held still, then the result), and offers keep getting "Nie". The calibration thread in the sensor class should write an explicit state on failure rather than add to the current one, so the target state is predictable.

Opening the pause menu is written out separately in OffersTest, SaveTest and MenuTest. Some press DOWN six times, one presses UP once. I'm moving it into `pauseMenu(game, item)`. It opens the menu with the left soft key only when `gameState` isn't 5, moves by reading `menuSelection` until it matches the item, then presses FIRE. Reading the selection makes it work whatever item is currently highlighted. A new tilt test should check that calibration runs when tilt is chosen, that a tilt turns the snake, that a shaken phone fails calibration and a retry passes, and that tilt can be switched off.